When a request to start monitoring a region is refused because the location permission is missing, later starts are also refused, even after the permission is granted. A refused start should leave the extension ready to accept the next start or stop request.

In GeofenceController, one request is in flight at a time, and _inProgress refuses further starts and stops while it is set. Today the flag is cleared only by the result callback, a suspension or a connection failure. When adding geofences throws a SecurityException for the missing location permission, the catch block does nothing. No callback arrives, so _inProgress stays true and the connected _apiClient is kept. Every later start or stop is then refused. I will make that catch do what the callback does: clear _inProgress, disconnect _apiClient and set it to null. The geofences stay in the add list, so the next start can retry them. The comment on the request state also needs to list this as another way the flag is cleared.

The test needs to reproduce the real sequence. First, with permission missing, startMonitoringRegion still returns true but emits no region:startMonitoring event. Then, after granting permission, starting a second region named "museum" succeeds and its start event is emitted.